The rewards view model gives the home screen no direct way to show its rewards card. The balances load into a state object, but nothing exposes the balances themselves for the card, or why they failed to load, so the card cannot be hidden or explained when loading fails. Separately, taps on shop-and-earn offer tiles are not reported to analytics as promotion selections, so we cannot measure engagement with those offers. We want the card to show only when balances load, with the failure reason available when they don't. We also want each offer-tile click reported with its position and context.

Today the rewards-info fetch in RewardsViewModel handles success by summing the non-null balances into points and totalPoints and posting RewardsInfoState.SUCCESS(info) to _rewardsInfo. On anything else it nulls liveData and rewardsInfoResult and posts RewardsInfoState.FAILURE. The failure branch drops the reason. A screen that only wants to show or hide a card, or to show a message, has to unwrap the sealed state to do it.

I'll add two plain LiveData fields beside the existing ones. rewardsError holds a String?: null while balances load fine, and the failure message otherwise. rewardUsage holds the GetRewardsInfoQuery.RewardsInfo that the card binds to, and null hides the card. Both get set in the same branches that already post to _rewardsInfo, so they can't drift apart from that state. In the failure branch the result may not be a PeapodResult.Failure at all, so I cast it safely and fall back to an empty string with orEmpty. That keeps rewardsError non-null on every failure, even one with no message. An observer can then tell "failed with no message" (empty) from "fine" (null). I'm keeping the existing state flow rather than replacing it, because other observers probably still read _rewardsInfo and the points fields.

For the offer clicks, the fragments already talk to this view model, so a trackOfferClick method here avoids repeating the event map in each adapter. It takes the ShopAndEarnDataItem.LoyaltyOfferItem and its position, plus a required siteLocation. The rest defaults: action to "click", and the strings to empty, so most callers pass only what they know. It logs a "select_promotion" event through AnalyticsHelper.logEvent. The map uses the offer id as promotion_id, and the offer title for promotion_name, falling back to the passed title when the offer's title is null. The position goes in as index. Call sites in the offer adapters and fragments still need a look so they pass a sensible siteLocation.

Tests should check several things. A successful fetch sets rewardUsage to the info and clears rewardsError. A Failure with a message sets rewardsError to that message and nulls rewardUsage. A non-Failure failure yields an empty string, not null. For trackOfferClick, the logged map should carry the offer id, the title fallback and the index.